When a MoPub interstitial is already loaded and a second load is started before it is shown, showing the ready ad and then closing it never tells the caller it was closed. The show listener's onAdClosed is not called, so the app waits for a close that never comes. Any listener passed to show should hear the close of the ad actually on screen, even while the next ad is still loading.

Today MoPubInterstitialAdapter.show checks isReady, then calls listener.setShowCallback(callback) and shows readyInterstitial. The `listener` field probably tracks the InterstitialListener of the most recent load. Each interstitial appears to have its own listener: when a load finishes, InterstitialListener moves the interstitial from loadingInterstitial to readyInterstitial only if it is still the one loading. So after a second load, `listener` probably belongs to the loading interstitial while readyInterstitial still reports its dismiss through its own, older listener. That older listener never got the show callback, so the close is lost.

The ready interstitial and the listener that hears its events need to stay paired. I'll add a readyListener field to the adapter and set it in InterstitialListener at the moment it sets owner.readyInterstitial to its interstitial. Then show sets the callback on readyListener. I could instead stop later loads from replacing `listener` while an ad is ready, but that field is probably still needed to route the new load's events, so keeping a separate pointer for the ready pair is cleaner. Because both fields are set together inside the same guard, the pairing holds even when a stale load finishes after being superseded. The comment in show should say the callback goes on the ready instance's own listener.

The test in ExitTest sets MoPubInterstitial.fill, builds an ad through MoPubInterstitialFactory, loads it, and idles the looper so it becomes ready. It then starts a second load, shows the ad, clicks the first child of the dialog's content view to close it, idles again, and asserts that onAdClosed ran exactly once.